In the public server settings screen, the back-press helpers are named `initSlidingBack` and `checkOfflineStatus`. Neither name matches what the helper does: one logs out the session and clears the stored credentials, the other validates and saves the server settings. The same misleading names appear across several activities. Rename them so each name says what the helper does, without changing behavior, so that readers stop misjudging what back navigation does.

In `onBackPressed`, the activity first calls `initSlidingBack`, which calls `sessionOutLogout` and blanks the session id and password in `PreferenceStore`. It then calls `checkOfflineStatus`, which validates the server address against `ADDRESS_PATTERN`, stores it through `settings.setMasterURI` when it matches, and returns whether the check passed. Neither method touches sliding gestures or offline state, so the names mislead. I'm renaming them to `logoutSession` and `saveSettings`. The order stays the same: logout still runs before validation, and result 1301 is still set either way, as the existing comments say. I'm only renaming, not restructuring, so the behavior, including those quirks, stays exactly as it is.

The same two names are reused elsewhere for unrelated work: view binding, leave dialogs, listener setup, code submission, enterprise auth and splash ad caching. In those activities I give each one a name that fits its own job. The private server screen gets the same `saveSettings` name for its matching validator, and I update the comment that refers to the old name. Each caller has to be updated along with its definition. `saveSettings` is package-private, so any same-package caller or test still needs a look. A test should pin down that back-press still clears the session and sets `SERVER_SETTINGS_RESULT_SUCCEED` even when the address is invalid.